The accept-invite confirmation dialog duplicates the sure-to-add dialog almost line for line: the same cancel/confirm wiring, the same click handling and its own copy of the confirm listener interface. Only the layout differs. Remove the duplication so both dialogs share one behaviour and stay in sync.

Today SureToAddDialog hard-codes R.layout.dialog_sure_toadd in its only constructor. AcceptInviteDialog copies the whole body: no title, inflate via UiUtils, find tv_cancel and tv_confirm, dismiss and call onConfirm. The only difference is that it inflates dialog_sure_to_invite, and it declares its own OnConfirmListener interface. I could pull both into a new abstract base class. But SureToAddDialog already contains the exact logic, so the smaller step is to make it accept a layout id. I'll keep the public two-argument constructor, which delegates with the default layout, and add a protected three-argument one so only subclasses choose a layout.

AcceptInviteDialog then extends SureToAddDialog, passes its layout, and drops its fields, onClick and nested interface. This works only if dialog_sure_to_invite uses the same tv_cancel and tv_confirm ids, which it must already do. Callers that import AcceptInviteDialog.OnConfirmListener probably resolve through inheritance to SureToAddDialog's interface, but I still need to check them. A test should check that each dialog inflates its own layout and that confirm dismisses and fires the callback.